Gift card requests to the VM gateway are missing the card number in some cases. A balance check on a swiped or otherwise non-manual card sends no card number. The payment (sale) request never includes one. The gateway cannot identify the card without it, so these requests cannot succeed. Every balance check and payment should carry the card number, whatever the entry type.

In the balance-check request, the builder appends the amount (rounded with HALF_UP to two places) and tender type "1". It then adds the card number and the fixed MANUAL_ENTRY_EXP_DATE, but only when the entry type is CardData.EntryType.Manual. For any other entry type it sends no card number at all, and the comment says so on purpose. The payment request builds on the order details and payment info, then adds only the tender type, so it never has a card number. The gateway probably needs the number in both requests to look up the gift card.

For balance checks I'll keep the manual branch as it is and add an else branch that sends getCardNo() from the card data. Non-manual entries still get no expiry, because the fixed expiry only makes sense for typed numbers. I'll fix the comment to match. For payments I'll take the number from paymentInfo.getPaymentRequest().getCardNumber(). I still need to check that this field is filled for every entry type, and that it isn't already added by the shared builder, which would send it twice. Tests should check the XML for balance checks with manual and swiped cards, including that the expiry appears only for manual entry. They should also confirm the payment XML carries the card number.